Sound effects never play. The server can queue sounds for the client (an id, how many times to play, a delay, and optionally a tile and radius for a sound placed in the world), but nothing ever works through that queue, so every entry just sits there. Each client cycle, queued sounds should start once their delay is over and repeat as many times as asked. World-placed sounds should fade with distance from the local player and be silent beyond their radius. Sounds whose file never arrives should eventually be dropped. Area sounds need the same ability to start an effect by id.

The client already keeps a queue of sounds in parallel arrays: pendingKind (sound id), pendingType (times to play), pendingStage (cycles to wait), pendingOwner, pendingPacked (tileX << 16 | tileY << 8 | radius, or 0 for a plain sound), with pendingCount as the length. UrlFetcher.soundEffects holds the effect archive, and RegionMarker.menuSprites is probably the mixer effects are meant to play on. What is missing is the step that turns an id into a running stream and the per-cycle pass over the queue. The area-sound code in ParticleEffect.updateSounds needs that first step too, so I want one shared entry point on MultiTrackSound that takes an id, a volume from 0 to 65536 and a pan from 0 to 16384. It returns the stream, or null when the file isn't available yet.

For loading, I create an ArchiveReader over UrlFetcher.soundEffects lazily on first use and keep it static. I ask loadPrimary for samples converted to the SoundMixer output rate. If the player or the archive isn't ready, or the slice is null, I return null rather than throw. Callers treat null as "try again later". The stream comes from Mixer.create(slice, 256, volume, pan) and is registered with addListener.

The queue pass walks pendingCount entries. An entry with a positive stage just counts down. Otherwise I work out a volume. For a plain entry it is soundVolume × 512. For a placed entry it is the area volume (pendingEnabled) × 512, scaled by (radius + 1 − distance) / (radius + 1). Distance is the larger of the tile offsets on the two axes, measured from the local player's scene position shifted right by 7. With no local player, or beyond the radius, the volume is 0 and the entry is dropped instead of lingering.

If the volume is positive and play returns null, I keep decrementing the stage below zero and drop the entry once it goes below −500. That gives the file about 500 cycles to arrive. If the sound starts and more plays remain, I decrement pendingType and set the wait to the sample's frame count divided by frames per 20 ms cycle. That divisor is clamped to at least 1 so an odd sample rate can't divide by zero. Otherwise the entry is finished. Dropping compacts the queue by shifting all five arrays down one slot, then re-checks the same index and writes the new count back at the end. Shifting rather than swapping keeps the order in which entries were queued.

I still need to check where this pass gets called once per client cycle. I also need to check that the localPlayer fields I read (index, minLevel) really are its scene x and y, as the region-update code now assumes.

Tests should pin down the following:
- a delayed entry waits exactly its stage count;
- a plain entry plays at soundVolume × 512;
- a placed entry outside its radius, or with no local player, is removed at once;
- a missing file is removed after the −500 threshold;
- a repeat count of n gives n plays spaced by the sample length;
- removing a middle entry leaves the others intact and in order.